EmptyStateView reads its styled attributes by hard-coded numeric positions in its styleable. Adding, removing or reordering an attribute in that styleable silently makes the view read the wrong values. The view should read each attribute by name so it keeps working when the styleable changes.

Right now setupView in EmptyStateView pulls description, image, horizontalMargin and title from the TypedArray at positions 0, 1, 2 and 3. The comment already admits these are raw indices that shift when the styleable changes. Those positions depend on how the resource compiler orders the attributes, not on anything in this class. So one edit to the declare-styleable would quietly swap the title and description, or feed a boolean slot into getDrawable, and nothing would fail at build time. The fix is to use the generated R.styleable.EmptyStateView_* constants, which always match the current styleable, and to drop the now-stale comment.

Behaviour should be identical as long as the old numbers were correct. The horizontalMargin default stays false, and null title, description or image still leave the layout's values alone. The same hard-coded-number problem shows up in SectionTitleView, SoundView's divider flag, and a few plain constants like the toast length, haptic type, layout params and network types, so I'm replacing those with named constants too. A test should inflate the view with each attribute set and check that the title, description, image and margin land where they should.